Several network helpers in EntryHttp, among them getRentRuleList, getRentRoleCode, deviceInventoryCheck, getEntryConnectDetails, postEntryReview and getOutInStore, can only be called as extension functions on an Activity. Callers want to invoke them in a plain static style, EntryHttp.getRentRuleList(activity, …), with the same defaults and callbacks as today. This should match what the other Http and dialog helper classes in the project are getting.

Today these request helpers sit inside EntryHttp's companion object as Activity extensions, so a caller has to write activity.getRentRuleList(groupCode, callback). Code that isn't written around a receiver, Java in particular, can't call them the way it calls an ordinary helper. I'll add a companion-level wrapper for each one. The wrapper takes the Activity as its first parameter, keeps the same name, parameter types, defaults and nullable callback, and simply forwards to the extension. All the request logic stays in the extension, so I add no second copy of it.

Each wrapper is the extension's signature with the receiver moved into the first parameter, so on the JVM the two can end up with the same method signature. That's why each wrapper gets its own @JvmName with an S suffix. The same pattern is going into ClaimHttp, ClaimReliefHttp, ExitHttp and AppDialogUtils. A test should check that each static form forwards its arguments unchanged, that default values such as an empty groupCode or type 0 still apply, and that both the extension and the static form compile side by side.